The agent-ready listener in the notification code only works when the ready agent is also an AgentHandle. A GraphQL-capable agent that isn't one makes it throw, and the waiting coroutine never resumes. Any agent that provides a GraphQL repository should resume the caller with that repository.

Right now `AgentReadyContinuationListener.onReady` casts the incoming `Agent?` to `AgentHandle`, and `resumeWithRepository` is an extension on `AgentHandle`. That extension then casts to `GraphQLAgent` and resumes the continuation with `graphQLRepository`. The only thing that matters is the `GraphQLAgent` cast, because that is where the repository comes from. The `AgentHandle` requirement adds nothing, and it makes agents outside that hierarchy fail before they reach it. I'll declare the extension on `Agent` itself, cast to `Agent` in `onReady`, and drop the `app.context.AgentHandle` import. I'm not adding a nullable path. A null agent still throws on the non-null cast, and a non-`GraphQLAgent` still throws on the second cast, so in both cases the continuation stays unresumed. That matches the existing contract.

The KDoc still says the agent must be an `AgentHandle`. That wording needs a look and probably an update. Other code that relies on `AgentHandle` here probably needs checking too. A test should pin down three things. A `GraphQLAgent` that is not an `AgentHandle` resumes the continuation with its repository. A null agent throws. A plain `Agent` without GraphQL support throws and does not resume.